Two places in the Comm class read a fixed-size block from the socket stream with the same hand-written loop: the start response into tcpStart and the prepare-output length into ivPrepOut. The copies can drift apart and make the receive logic harder to read. A single shared way to read up to a given size is wanted, with no change in how short reads are detected.

Both receive paths set ivState to STATE_RECV1, then loop on ivDIStream.read. Each keeps reading while fewer than the wanted bytes (START_SIZE or PROUT_SIZE) have arrived and the last read returned more than zero. The caller then compares the count against the expected size to catch a short read. The loops differ only in buffer and length, so I will move them into one private helper that takes a buffer and a length and returns the count. The callers keep their existing size comparisons and error handling. I prefer this to some broader read-exactly helper that throws on a short read, because both call sites already handle a short count in their own way.

One detail needs care. The current loops write at offset IOA_C plus bytesRead, but the helper writes from offset 0. I need to confirm that IOA_C is 0. Otherwise the bytes would land at a different place in tcpStart and ivPrepOut, and later parsing would break. The helper throws IOException like the inline code did. The edge cases stay the same: the stream ends early (read returns -1), and a read returns 0. In both the loop stops and the caller sees a count below the expected size. A test should feed a stream that delivers data in several chunks, check that the full block arrives at the start of the buffer, and check that a stream that ends early gives a short count.